The hashtag tables declare their name columns with a different type keyword than the rest of the schema, such as the note id column. Hashtag name columns should be declared the same way, so the schema stays uniform and join columns match.

When the database is created, the hashtags table uses a text primary key for its name column. The hashtag-to-note references table uses text for its hashtag name column but string for its note id column. That mix is the inconsistency. I want both hashtag name columns declared as string, matching the note id column and probably the notes table too. The composite primary key and the comment about linking each hashtag to a note at most once stay as they are.

SQLite maps declared types to affinities. Text gives TEXT affinity, while string matches none of the special keywords and so falls to NUMERIC. A purely numeric hashtag name could then be stored as a number, so I need to check how lookups and joins compare such names. This only affects newly created databases. Whether existing installs need a version bump or upgrade step still needs a look. A test should create a fresh database, insert hashtags, including a numeric-looking one, link them to notes, and confirm that round-trip queries and duplicate-link rejection still behave.